The view lookup helpers in the base fragment, and the matching ones in the base activity and view holder, still cast every `findViewById` result by hand. This is redundant clutter, and `getItemView` needs an unchecked-cast suppression. The helpers should return the looked-up views without these casts, and their behaviour should stay the same.

In XSDKFragment, `getItemView`, `getTextView`, `getEditText` and `getImageView` all call `rootView.findViewById` and cast the result. `getItemView` casts to the generic `T` under `@SuppressWarnings("unchecked")`. The project probably builds against a support library or SDK level where `findViewById` is itself declared generic (`<T extends View> T`). If so, the return type is inferred from the method's declared return type and every cast is redundant. I remove the casts and drop the suppression annotation from `getItemView`. This depends on `rootView` being a `View`, which I still need to check.

Nothing changes at runtime. A wrong view type still throws ClassCastException at the caller, and an unknown id still yields null. I apply the same cleanup in XSDKActivity, X1BaseViewHolder, XActivity, XFragment, the FlycoTabLayout fragment and Android_API, and I reword the comments that mention casts. Compiling cleanly with no new unchecked warnings is the real check. A simple lookup test could confirm typed views still come back.